The Me tab on the main screen needs to work as a menu. Tapping Personal information, Toolbox, About, Feedback or Language should open that screen, and today these rows are not reliably wired to anything. The device list on the home tab also sends each device type to its own screen: VR cameras, screens and video doorbells of product line 2 each have one. Nothing checks that this routing holds or that the right device id is passed along. Both paths should be pinned down by tests that log in as a real user, so regressions show up before release.

The existing main activity test launches the splash screen, lets it hand over to the main activity, switches to the message tab and waits until two motion alarms appear. It already has the pieces I need: `StartApp.launch`, `StartApp.next`, `idleUntil`, `saveLogin`, and `click` and `count` from `UseApp`. The new tests also start from a logged-in main screen, so I'll pull the splash-then-main step into a small `logIn()` helper and not repeat it.

For the Me tab, I want a fragment whose rows each open one screen. The rows are personal info, toolbox, about, feedback and language. I'll keep the row ids and target activities in two parallel arrays and wire each with `readyGo`. That keeps the mapping in one place and reads the same way as the test's own table, where a switch over view ids would not. The layout needs the matching `siv_mine_*` ids. I still need to check how the main activity puts this fragment into `fl_content` when `id_indicator_mine` is tapped.

The test for the Me tab should not depend on view ids. It should find rows the way a user does, by their visible string resource. I'll walk the content container depth-first and return the first clickable view whose subtree contains the label. The check happens before descending, so it returns the outermost clickable match. That means the container and its scroll parents must not be clickable themselves, or the search stops too high. After each click I read `getNextStartedActivity` and compare class names. That call also consumes the intent, so each iteration only sees its own click.

For the device rows, I bind three devices through the fake platform: a VR camera, type 3; a screen, type 11; and a visual doorbell, type 15. Each is given product type 2, because the routing probably branches on that value as well as the device type. Each device is named after its id, so the row can be found by text. The adapter should report five items: the refresh header, the list's head row and the three devices. I wait on that count rather than on the children, because nothing lays out the RecyclerView under Robolectric. Because of that, I measure and lay it out by hand at 1080 by 1920, which should be tall enough for every row to be bound as a child. For each device I click the child containing its id. Then I assert the next started activity and its `EXTRA_DEVICE_ID` extra. If a click starts nothing, `next` is null and the test fails on it, which is the right outcome, though the message is blunt.

Some setup is needed so first-run and permission flows don't get in the way. The `IS_FIRST_DOWNLOAD_APP_V5.0.55` flag is set to false, probably to skip a first-launch guide that would cover the tabs. The device test also grants read and write external storage, since opening a player probably asks for storage first, and a permission prompt would replace the expected activity. Both tests call `installWorkManager` because login schedules background work.

What the tests must pin down is the mapping itself, for every entry. Each Me row label opens exactly its screen, and each device type with product line 2 opens its player with the tapped device's id. They should not just check that some activity starts. Checking the extra matters because sending a doorbell's id to the VR player would still pass a class-only check.